Song rows in the library lists sometimes show the wrong cover art. On the Songs, Artists, playlist items and "add to playlist" screens, a row whose song has no embedded artwork keeps the picture of whatever song that row last displayed once it is recycled while scrolling. A track without art then looks like it belongs to another album. Each row should show the song's own artwork when it has some, and the standard artwork placeholder when it has none, however the rows are reused.

All four adapters bind artwork the same way. SongsListsAdapter, AlbumArtistListsAdapter, AddToPlayListsItemAdapter and PlayListsItemAdapter each call AppManager.getArtwork with the item's local file name. Only when that returns a bitmap do they call setImageBitmap on ImageFolderOrFile. PlayListsItemAdapter even has a comment saying the image is replaced only when a bitmap comes back. When the lookup returns null, the ImageView is left untouched. A recycled holder therefore keeps the previous song's bitmap, and the placeholder from the layout is only seen on freshly inflated rows.

The fix belongs in each bind. When there is no bitmap, I set the drawable back to R.drawable.artwork_placeholder from the activity's resources. I considered clearing the image in onViewRecycled, but then a row with no art would show nothing instead of the placeholder. It would also split the state across two callbacks, while bind already resets other recycled state, such as the icons in SongsListsAdapter and the checkbox in AddToPlayListsItemAdapter. Setting both branches in bind keeps the rule "bind fully determines the image". I'll update the PlayListsItemAdapter comment so it describes the new behaviour. The placeholder resource must be the same one the row layout implies, and it must exist for all four screens.

The test needs one song with artwork and one without, shown in the same holder. I save two songs and mark only s1 as downloaded, with a real file in the app's files directory. The Host.RetrieverWithPictures shadow is given a picture for that file, so getArtwork probably returns a bitmap for s1 only. Both songs go into playlist p1 so the two playlist screens have rows, and AppManager gets the playlist id. The row order in each screen probably follows the saved or playlist order, but that is worth confirming per adapter. For each of SongsActivity, ArtistsActivity, AddToPlayListItemsActivity and PlayListItemsActivity, I create a single view holder and bind position 0 to it. I assert a BitmapDrawable whose width is 3, which is what the shadow's picture is expected to decode to. Then I rebind the same holder to position 1 and assert, through the Robolectric drawable shadow's getCreatedFromResId, that the image came from artwork_placeholder.

Binding the same holder twice is what makes this a recycling test. Without the fix, the second assertion fails because the bitmap drawable would still be there. Using the screen's simple name as the assertion message makes it clear which adapter regressed.